The company page overview header's listener can't be passed to the SR+ blocker bottom sheet, because it implements a separate overview-action interface. It should work directly as that sheet's listener, so the sheet's login and impression callbacks reach the owning header view.

Today CompanyOverviewListener implements OverviewActionListener. Its onRefresh calls OverviewHeaderItemView.refreshHeader on the owner. Its onStockReportClick(String, String) appends the "Stock Report_Company Page" user segment and then works with the owner's headerViewModel. The SR+ blocker sheet instead expects SRPlusBlockerBottomSheet.SRPlusBlockerBottomSheetListener, which has onLoginClick and sendImpression. StockReportPaywallListener2 is moving onto that same interface, with onLoginClick, onSubscribeClick and sendImpression. I'll make this class implement the sheet interface directly and rename the overrides, leaving their bodies as they are. An adapter wrapping the old interface would only add another layer.

The overrides between these two, which I haven't touched yet, probably need renaming too, onSubscribeClick in particular. That still needs checking against the interface. I also need to look at every place that builds this listener or types it as OverviewActionListener, and at whether that interface has any other users. A test should check that calling onLoginClick refreshes the owner's header, and that sendImpression still appends the user segment.